The base class for picked media files is named MediaItem2, which tells readers nothing and looks like a leftover. It holds a picked file's name and path. Give it a clear, descriptive name, and update every place that uses it so the project still compiles and behaves as before.

The class in the model package holds only a name and a path for a picked file. AudioItem extends it, AudioFolder and LoadCallback bound their type parameter on it, and AudioPickActivity types local variables with it. In the activity that happens in the click handler that plays slot 0 once getPath() is non-null, and again in preparePlayer. The "2" suffix is unclear and hints at a parallel MediaItem that may not exist, so the name invites confusion. I'm going with MediaFile, because the class's own comment already calls it a picked media file.

This is a pure rename. Behaviour does not change. The class itself moves to the new name, and the import, the generic bounds and the local variable types are updated. The field types stay as they are. I still need to look for other references, such as adapters, other pick activities, and Javadoc or string mentions, that a compile may not catch. No new test is needed. The existing build, plus a quick pick-and-play of an audio item, should confirm nothing moved.